The open orders settings now expose "open tickets enabled" and "order mode enabled" as read-only state properties rather than as functions that return a flow. The restaurant settings implementation still calls isOpenTicketsEnabled() and isOrderModeEnabled() as functions, so it no longer matches that API. It needs to use the new form while keeping every derived setting exactly as it is today: item limits, service charges, auto gratuity and customer enablement. Their initial values and the way they update when the underlying flags change must stay the same for all callers.

RealRestaurantsSettings uses open orders state in two ways. First, it seeds several MutableStateFlow fields at construction by reading the current value. _itemLimitsEnabled combines USE_ITEM_LIMIT with whether open tickets are on. _canUseServiceCharges combines ENABLE_SERVICE_CHARGES with the order-mode and auto-grat rule. _customerEnabled is forced to false when order mode is on and ORDER_MODE_CUSTOMER_ENABLED is off. Second, in onEnterScope it combines the same flows with feature flags to keep those fields current. The auto-gratuity combine also uses order mode. Every one of these currently reaches the state by calling isOpenTicketsEnabled() or isOrderModeEnabled() and then using .value or passing the flow to combine.

Those two members are now StateFlow properties, so every call site here has to drop the parentheses. There are three seeding reads and four flows passed to combine. The types are unchanged, so .value and combine keep working. The boolean logic in the initializers and in the combine lambdas stays as it is.

I could add small forwarding functions or extension functions with the old names, so this class would not need touching. I don't want that. It keeps two ways to read the same state alive, and the next reader won't know which one is canonical. Since this class is one of the direct consumers, it should read the properties directly. The RestaurantsSettings interface it implements is also being declared in com.squareup.rstsettings. Its public surface is a set of StateFlow values, so reading upstream state as properties here fits.

One thing to check is whether the old functions built a new flow on each call, while the property hands back a single shared StateFlow. If they did, switching to the property only removes redundant instances, and combine sees the same emissions. Either way, construction-time reads still happen before onEnterScope runs, so initial values come from whatever the settings hold at injection time. Other callers of isOpenTicketsEnabled() and isOrderModeEnabled() in the project probably need the same update, and so do any fakes or test doubles of the open orders settings. Those still need a look.

Tests should use a fake open orders settings with controllable properties. For each derived value, they should check the initial state: item limits require both the flag and open tickets, and customers are disabled when order mode is on and the customer flag is off. They should then toggle the open tickets and order mode properties after entering scope, and check that itemLimitsEnabled, canUseServiceCharges, canUseAutoGratuity and customerEnabled each update accordingly.